When paging forward past the last page of a report, with F or by entering page LASTP + 1, the prompt routine keeps going after starting the new page. It falls into the ordinary page handling. Going past the last page should hand straight back to the report loop so that the new page is written.

Today both branches where NEXTP equals LASTP + 1 call lbl_9190000. They leave the routine only if it returns something other than LABEL_NULL. A normal GOSUB-style return probably yields LABEL_NULL, so control drops into the code that follows, which clamps and positions NEXTP as if an existing page were being shown. That is wrong: this case is meant to end the prompt and resume the report loop. I'll return the result of lbl_9190000 unconditionally in both places, the plain forward case and the explicit page-number case that first sets COMI to C_F. The same shape repeats in the other report programs, so they all change the same way.

Returning LABEL_NULL upward is now possible, so I still need to check that callers of this routine treat it as an ordinary return. A test should pin down that paging forward from the last page, both ways, leaves the new page current and skips the trailing handling.